Tapping the settings icon on the Amazon Alexa option screen crashes the app whenever no device info has been attached to the fragment yet. Instead, the settings page should open normally even when there is no device info, rather than the whole app going down.

In the click handler of FragAmazonAlexaOption, the branch for settingsIcon reads deviceInfo.deviceItem directly and hands it to AlexaSettingsActivity.setCurrentDevice before starting the activity. If deviceInfo is null, that dereference throws a NullPointerException and the app crashes. How deviceInfo ends up null, whether by an unset argument or a recreated fragment, still needs a look. Either way, the click path should not assume it is set.

The fix I want is narrow. I will pass deviceInfo.deviceItem when deviceInfo exists and null otherwise, and then start the activity as before. I prefer this to returning early, because the user still gets to the settings page. It does mean AlexaSettingsActivity can now receive a null current device, so I should probably check that it copes with that on creation. A test should tap settingsIcon with deviceInfo null and confirm there is no crash, that the activity launches, and that the current device is null.